The wrapper classes for the schema types use static field names that say ModAttrValue even when they hold another type's namespace and type name. In CompareOutputImpl, the fields for CompareOutput are named as if they belonged to ModAttrValue. Readers can easily mistake which schema type a wrapper creates. Each class's fields should be named after the type that class creates.

Today CompareOutputImpl keeps two private static Strings, MODATTRVALUE_NS and MODATTRVALUE_BO_NAME. They hold the CompareOutput namespace and the type name "CompareOutput", and the no-argument constructor passes them to DataFactory.INSTANCE.create. The values are right, but the names are probably left over from a copied template. They suggest that the class builds a ModAttrValue object. OptionsImpl, RelationRecordImpl, CompareResultImpl, ObjectRecordImpl and CalculateDiffOptionsImpl carry the same misleading names, so I am renaming them all in one pass. Here the fields become COMPAREOUTPUT_NS and COMPAREOUTPUT_BO_NAME.

I am keeping this to a plain rename. I could make the fields final or pull them into a shared helper, but either would widen the change beyond naming. The fields are private, so only the constructor in this class uses them, and nothing outside the class needs to change. The namespace and type string values stay exactly as they are, so behaviour does not change. A test only needs to check that new CompareOutputImpl() still returns an SDO of type CompareOutput in the CompareOutput namespace. I also use this pass to tidy small things in sibling classes, such as redundant casts and boxing.